The debug page builds its rows by calling the shared settings-row composables directly. The debug code has no simple helper-level way to draw a clickable row (label plus optional second line) or a labeled switch row. Debug code should be able to build both row kinds the same way it reaches its other helpers, without depending on the settings-row internals.

AppHelpers2 today only holds small static utilities such as getUserDataZipPath, which builds a per-user path from getUserId. The row composables live in SettingsRows, as actionRow and switchRow. Callers that work at the Java level have to pass the Composer and the changed and defaults bitmasks themselves. I want two thin static wrappers in AppHelpers2 that forward every argument unchanged. clickableRow forwards label, subtitle, onClick, composer, changed and defaults to actionRow. switchRow forwards label, checked, onCheckedChange, composer and changed to SettingsRows.switchRow.

I keep them as plain pass-throughs rather than rebuilding the rows, so the look and behavior stay defined in one place. The changed and defaults bits must reach the callee exactly as given, or recomposition and default-parameter handling go wrong. That matters most for the optional subtitle. The Function0 and Function1 types are raw, and I still need to check each caller's lambda arity against them. A test should check that both rows render. Tapping the clickable row should invoke onClick once, and toggling the switch should report the new boolean.